In `GoalsMasterPresenter.swapPresenter`, every branch that builds the landing or details presenter casts `activity` to `BaseActivity`. The presenter is constructed with a `BaseActivity`, so these casts add noise and probably trigger "no cast needed" warnings. The branches should pass the activity directly. Which presenter each page produces, and the error for an unknown page, should stay the same.

Right now `swapPresenter` maps page 0 to a `GoalsLandingPresenter` and pages 1 to 5 to `GoalsDetailsPresenter`. The details pages use blood pressure, mood, steps, weight and blood glucose, in that order, and each gets `selectedGoalId`. Any other page throws a `RuntimeException` that names the page. Every one of those constructor calls writes `activity as BaseActivity`. The class takes `activity: BaseActivity` and hands it to `MeasurementKindMasterPresenter`. So the `activity` property it inherits is probably already typed as `BaseActivity`, and the cast does nothing except make the compiler warn. I still need to check the property's declared type in the superclass. If it were a wider type such as `Activity`, dropping the cast would not compile, and I would keep the cast or narrow the property instead.

The fix is just to pass `activity` straight through in all six branches. I don't want to add a typed local or a helper, because that would give the same result with more code. The page numbers, measurement kinds, `selectedGoalId` and the `else` branch all stay as they are, so runtime behaviour should not change. A test, if any, only needs to confirm that each page from 0 to 5 still returns the right presenter type and kind, and that an out-of-range page still throws.